When FCM hands the app a new push token, nothing shows that it reaches the server for the signed-in user, so pushes could silently stop arriving after a token rotates. I want a fresh token reported against the current user's account, and a host test that proves it, with the test acting as FCM. This matters because a stale token means lost notifications.

The push tests start a local backend once per class and drive the app from the login screen. None of them covers the token path: BoboMessagingService receives onNewToken from FCM, and that token probably needs to be posted to the server for whoever is logged in. The cleanest check runs the real path end to end: sign in through LoginActivity with the fast-login button (tv_login_fast), build the service with Robolectric's buildService so its create lifecycle runs, and call onNewToken directly in place of FCM. This avoids mocking the network layer and exercises whatever upload the service triggers.

The report is probably asynchronous, so the test waits with Starter.settle before asserting. It then reads the uid from UserCache and asks LocalBackend.current() for that user's stored firebaseToken, which should equal the value passed in. If the local backend does not yet record firebaseToken on the user, or the service does not yet forward the token when a user is signed in, those parts still need changes elsewhere. The case of no signed-in user is not covered here.